The channel list in ChannelFragment still reads its endpoint from the libcuteroom ApiConfig singleton. The other screens are moving their URL lookups to the shared baselib config. This fragment should take its channel URL from that same source, so endpoint configuration lives in one place.

Right now requestHttp in ChannelFragment asks ApiConfig.getInstance() for channelUrl and passes it, with no params, to LFHttpClient's request along with the callback. URL ownership is shifting to UrlConfig in com.youku.laifeng.baselib.support.config. The splash screen, timeline, foreshow, podcast, package, achievements and other screens are switching the same way. Leaving this fragment on ApiConfig would keep it tied to the old class and split endpoint settings across two places. I could wrap ApiConfig or keep both imports, but a direct swap matches what every sibling screen is doing and keeps the class off libcuteroom's utils.

The change is small. I replace the import and read channelUrl from UrlConfig.getInstance(). The request call, its null params and the callback stay as they are. I still need to confirm that UrlConfig exposes a channelUrl field with the same value and that its singleton is initialized by the time the fragment first requests. A test should check that requestHttp hits the same channel endpoint as before.